BrowseTest's aRefreshDropsThePendingPage and SearchTest's matching test each write out the same "refresh drops the pending page" scenario by hand. The scenario also depends on the next page's reply not having landed yet when the refresh runs. The test should hold that request back on purpose so it is deterministic, and both screens should exercise one shared version of the scenario.

Right now the browse test scrolls to the end, expects 21 rows (20 apps plus the loading row), turns the network off, pulls to refresh, turns the network back on, waits for runningCallsCount to reach 0, idles the main looper and expects 0 rows. Nothing holds the next-page request back, so the test only passes if that reply happens to arrive after the refresh. The search test has the same sequence. SearchTest's theLoadingRowOpensNothing already holds requests by setting the Dispatcher's maxRequests to 0 through reflection, because setMaxRequests refuses 0.

I plan to move both pieces into AppTest. withRequestsHeld will run a step with requests queued and then restore the old maximum in a finally. aFullLoadDropsThePendingPage will take the screen and a Runnable for the full load (a pull for refresh, or a new query). Inside the held step it scrolls, idles the looper, asserts 21 items, runs the offline full load and restores the network. Then it waits for the released reply and asserts the list is empty. The browse test becomes a single call to it, and the NetworkInfo and Looper imports go. Taking a Runnable lets search reuse the same helper for both a refresh and a new query.